The direct-messaging analytics helper has the unclear name `Analytics4`, so reply contexts and senders that log reply views, sends, opens, shares and retries don't say which area they belong to. Give it a descriptive name so the logging code is easier to find and maintain.

Right now `DirectQuestionReplyContext` calls `Analytics4.logReplyView` from its constructor, passing the tracker, analytics name, reel media id and owner id. After either send branch it calls `Analytics4.logReplySent` with the same arguments. The poll, slider, profile and badged-reaction reply contexts follow the same pattern. `DirectShareSender` uses `logOpen` and `logShare`, and `DirectMessageSender` uses `logEvent`, `messageEventName`, `createEvent` and `markRetried`. The name `Analytics4` says nothing about its scope, which is direct messages.

I'm renaming the class rather than moving methods around or wrapping it, so every call site becomes `DirectMessageAnalytics` with identical arguments and call order. Behaviour stays exactly the same: view is still logged on construction and sent after the branch. I have to update every reference, including call sites in files I haven't listed here, or the build breaks. A compile check is the main test, plus perhaps an existing test that asserts the reply view and sent events still fire.